The section formatting code in RFReportSection still relies on old accessor names for section properties and object geometry: hidden formula, hidden flag, background color and object bounds. It no longer lines up with the renamed SectionProperties and report-object API that the other formatters now use. RFReportSection should read the hide-area, background colour and rectangle values through the current API so it compiles and behaves the same as its sibling classes.

RFReportSection works out whether a section is hidden and what its background colour is. If the definition's formula counts as empty, it takes the design-time value from the section's properties. If not, it reads the value from the formatted section's own properties. For line and box objects it wraps each one in a FormattedLineObject or FormattedBoxObject2 using the object's bounds. The properties API around it has been renamed. Hiding is now called hide-area (getHideAreaFormula, isHideArea), colour is spelled getBackgroundColour/getBackgroundColourFormula, and object geometry comes from getRect. The formula check that RFReportArea, RCMObjectContext and SectionFormatter now use is isNullOrNoCode. I'll switch this file to the same names so the whole family agrees. I could keep local adapters for the old names, but that would leave two vocabularies in use.

The control flow stays as it is: check the formula, fall back to the definition value, otherwise use the per-row properties. One thing to confirm is that isNullOrNoCode treats a formula that exists but holds no code as "no formula", the way isEmptyFormula was expected to. If the two differ, sections with blank formulas could change which branch they take. A test should pin down the hide and colour results for three cases: no formula, a blank formula and a real formula. It should also check that lines and boxes keep their rectangles.